Swipe-to-delete in the "my homework" list does not work reliably. Swiping a row and releasing it can crash, because the snap logic reads the width of the delete area from a holder slot that is never filled. Opening one row does not reliably close the row that was opened before. Rows recycled from a swiped position can also appear already open. What I want is simple: only one row open at a time, a clean snap open or shut on release, and every freshly shown row starting closed.

In the adapter's getView, the holder gets its scroll container, its outer layout, its delete area and its content view. The touch listener then reads `viewHolder.action.getWidth()` to decide whether to snap open or shut, but `action` is never assigned, so the first release probably throws a NullPointerException. The fix is to point `action` at `item_my_homework_right_delete`, the view whose width is the revealed area. For tracking the last touched row, the listener reads and writes something named `view`. What that refers to is unclear from the listener, so I am replacing it with a dedicated fragment field, `openedRow`. On ACTION_DOWN, if a row is already recorded, its `iteam_homework_scroll` is smoothly scrolled back to 0. The current row is then recorded on release.

The reset-on-reuse block has a related mistake. It checks and resets `iteam_homework_all.getScrollX()`, but the horizontal offset lives on `iteam_homework_scroll`. The outer layout's scroll is probably always 0, so recycled rows keep their open offset. Checking and resetting the scroll view itself is the fix.

Some edge cases stay as they are. ACTION_DOWN still falls through into the ACTION_UP handling, because there is no break, so `openedRow` is updated and the snap logic runs on down as well. I am leaving that untouched. `openedRow` can hold a recycled view that now shows a different item. Scrolling that view to 0 is harmless, and reuse resets it anyway. The field starts null, so the first touch skips the close. Tests should check four things: releasing a row no longer crashes; touching a second row closes the first; releasing below the half-width threshold snaps shut, and above it opens; and after scrolling the list, reused rows appear closed.